The job table has several small defects that should be cleaned up together. Paging past the end of the job list can compute a negative data size, which then sizes the returned data array. For rows the user neither owns nor administers, stale "mid"/"mgr" session entries from earlier renders can linger for that row index. Three methods swallow exceptions and still report success, so callers cannot tell a failure happened and nothing is logged. The "View By" filter cells ask for a vertical alignment of "botton", which is not a valid value, so they are not bottom-aligned.

In the paging code, when pStartIndex plus pMaxReturnDataSize exceeds jobs.size(), returnDataSize becomes jobs.size() - pStartIndex + 1. If the start index lies far enough past the end, that value is negative, and it feeds both pMetaData.setDataSize and the size of the new DictionaryData array, which probably throws. I clamp it at zero with Math.max rather than rewriting the paging bounds. That keeps the formula, including its "+ 1", unchanged for every case that works today and only fixes the out-of-range case. A test should request a start index well past the list size and expect an empty result, not an exception.

In the row loop, rows the user cannot act on (notOwner && !isAdmin) are marked disabled. The other branch probably stores per-row "mid"+rowcnt and "mgr"+rowcnt session attributes. Because those keys are indexed by row position, a disabled row can inherit values left by an earlier page or render at the same index. Removing both attributes in the disabled branch stops later handling from acting on a row the user has no rights to. A test should render a row with a manager action, then re-render with that index disabled, and check that the keys are gone.

Three methods have empty catch blocks that fall through to return true. I log the exception at level 5 with Logger.log and return false, so callers see the failure. I still need to check the callers, because they may now take a failure path they never hit before.

Finally, "botton" becomes "bottom" in the four filter cells. The same typo sits in HistoryTableUtil's filter row, so I fix it there too for consistency.